Admin and employee passwords currently end up in storage exactly as typed, both in shared preferences and in the employee table. Stored values should never contain the password text, yet registration, login and password changes must keep working as before. Also, typing the stored string itself into the login form must not get anyone in, whether as the admin or as an employee.

Right now registration writes the trimmed password straight into "adminPassword". LoginActivity compares the typed password with the stored value using equals, for both the admin and employees. UserProfileActivity does the same when checking the old password. So whatever is stored is the password itself, and tests like AccessLoginTest assert exactly that. I want every comparison to go through a single StringUtils.matchesPassword(typed, stored) check, with StringUtils.hashPassword used at every write: registration, the admin password change, and probably the employee password write in the database helper, which I still need to check. One check in one place keeps LoginActivity and UserProfileActivity from drifting apart. It also covers a null employee password, which the login code used to guard inline.

There is one subtle point. After an employee changes their password, UserProfileActivity keeps the stale employeeModel. A second change in the same session would then check against the old stored value, so I reload it with retrieveEmployee. Registration's length check should also trim, to match what gets saved.

The tests should pin down several things. The stored admin value must not contain "secret1" but must still match it. Logging in as the owner with the stored hash string itself must fail with "Incorrect password!", and the same must hold for ravi using his stored DB value. Wrong passwords and unknown users must behave as before.